Once the bloom data is cleared, checking whether a waybill number falls within the controlled range crashes instead of giving an answer. A scan can arrive while the data is being cleared and before it is reloaded. In that window, the check should simply report "not in range."

Today `isInRange` on `BloomDataManager` only guards against an empty waybill number. After that it reads `cacheDataVo.waybillnoRangeList` directly. A comment there assumes `cacheDataVo` is never null after construction, but it admits that `clear()` sets it to null. Callers are supposed to run `setCacheDataVo` before checking again. A scan that arrives between the clear and the reload breaks that assumption and throws a NullPointerException. Relying on call order is fragile, so I'd rather have the method handle the null state itself.

The simplest fix is to return false when `cacheDataVo` is null, alongside the empty-number guard. I'll also replace the outdated comment with one explaining that no range is known until the data is set again. I considered having `clear()` put in an empty object instead of null. I'm not doing that because other code, and the existing test asserting `getCacheDataVo().orgOssKey` is null, probably expect the null state after clearing. To pin this down, I'll add a test that builds a manager on a fresh directory, calls `clear()`, and asserts that a plausible waybill number is reported as not in range.